In the CharacterAi class, the boolean field `hasTarget` is misleading. It never says whether the character has a target. It records whether the character's bounds are on screen, meaning overlapping the cull bounds or inside the view bounds. Readers mix it up with the separate `target` reference and misread the wandering and follow logic. Rename it so the name says what it tracks, with no change in behaviour.

Every write to `hasTarget` comes from a screen-visibility test. In the block guarded by `counters[9] == 0` it is set from `Actor.rectsOverlap(bounds, ScreenController.cullBounds)`. In the teleport-distance path it is set from `Actor.isInside(bounds, ScreenController.viewBounds)`. It is then read in several places: to decide whether to call `chooseTarget()` when not wandering, to gate the `isAnimDone()` branch, next to `wandering` just before a check on `target == null`, and before adopting the focus actor's target within 30*8. That third pairing, the flag next to a null check on `target`, is where the confusion comes from. The flag has nothing to do with `target`. It only means the character is visible.

I'll rename the field to `inView` and update every read and write. I'm choosing a rename over splitting it into two flags for cull-overlap and view-inside because the code deliberately overwrites one value with whichever test ran last. Splitting it would change which test each later read sees, and that would change behaviour. The field is private, so all uses should be in this class, but I'll still search the project for the old name. No behaviour changes, so no new test is needed. The existing AI behaviour should stay identical.